Several activities carry casts the compiler can already infer, like casting the pull-to-refresh list's inner view to ListView or the content editor to EditText. They add noise and lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the activity preview screen, `listView` is a `PullToRefreshListView`, and the header view is attached by casting `getRefreshableView()` to `ListView` before calling `addHeaderView(headerView)`. That cast only makes sense if the method's declared return type is not already `ListView`. I expect the library types it generically, so for `PullToRefreshListView` it probably returns `ListView` directly, but I should confirm this before dropping the cast. If it holds, the cast is redundant. Once it is gone, the `android.widget.ListView` import has no other use in this file, so it goes too.

The same pattern appears elsewhere. The homework list activities cast `getRefreshableView()` before calling `setEmptyView`. The compose screens cast `contentEdit` to `EditText` for `WordCountWatcher`, presumably because the field is already typed that way, which also needs a check. The splash screen casts `this` to `Context`. I am clearing all of them together. None of this should change runtime behaviour, so a successful compile plus a quick check that the header and empty views still appear is enough.